On the Pelte Rio bazar screen, saving bets whose amounts fall below the minimum should warn "Miminum Amount 10 Is Required" and keep the screen open so the user can fix the amounts. Today that warning is raised from the save task's background work. A dialog cannot reliably be shown from there, so the user may see no warning, or the app may crash. The warning should appear on the main thread whenever the check fails. A valid save should still close the screen. The screen also needs to keep compiling against the renamed number-loading view-model fields and helpers.

The save task's doInBackground runs the minimum-amount check. If the check passes, it copies the values and sets saved to true. If it fails, the else branch calls ViewUtils.alertDialog right there with "Miminum Amount 10 Is Required". onPostExecute already reads saved and finishes the activity when it is true. It does nothing on failure, relying on the alert that was raised in the background.

The cause is that the dialog is created off the main thread. Building and showing a dialog from doInBackground is not valid. At best it fails silently; at worst it throws and the save never completes. The fix falls out of the existing structure: the saved flag already carries the outcome into onPostExecute. I drop the else branch from doInBackground and add an else to the saved check in onPostExecute, so the alert is shown there on the main thread with the same text. I leave the misspelling in "Miminum" alone; this change is about the threading. I prefer this to posting to a UI handler from the background, because it needs no extra plumbing and keeps the background step free of UI work. The sibling screen gets the same treatment, which keeps the two consistent.

Edge cases are limited. A failed check returns before saved is set, so it still reads false and the alert fires exactly once. A passing check behaves as before and finishes the activity without an alert. The alert uses context, so it depends on the activity still being alive when the task ends. I probably need to check whether any progress dialog is dismissed before the alert shows.

Alongside this, the view-model fields this screen touches move to new names: numberTasks becomes loader and betNumbers becomes numbers. The load task is now invoked as BazarNumberTasks.NumberLoadTask, and CalendarFactory.createCalendar is now called as create. I still need to confirm that BazarViewModel, BazarNumberTasks and CalendarFactory expose exactly those names. The both-null guards and the observer wiring keep the same logic under the new names.

A test should pin down two things. With an amount under the minimum, save shows the alert and the activity does not finish. With valid amounts, save finishes the activity and shows no alert. Running both cases with a strict main-thread check would also catch any UI call left in the background step.